The Jce struct serializers call the input and output streams through single-letter methods like `a` and `b`, so it's hard to tell what each field read or write does. Use readable stream method names like `readString`, `read` and `write` instead. That makes the serialization code easier to review and maintain, and the wire behavior should stay exactly the same.

PopularityListRequest reads `dataKey` at tag 0 and `pageContext` at tag 1, both with the flag false, through `inputStream.a`. It writes each one through `outputStream.a`, but only when the field isn't null. From the call site alone, nobody can tell that `a(int, boolean)` reads a string. So I'm moving the two reads to `readString` and the two writes to `write`, keeping the tags, flags and null checks unchanged. That leaves the bytes on the wire the same.

This only works if the stream classes expose these named methods with the same overload behavior, so that still needs a look. The same rename goes across the sibling structs too, including the byte write that currently uses `b`, and the typed `read` overloads that take a default value or a cached template. Nothing else in the struct changes. A round-trip test should pin it down. Write a request with both fields set, then with both null, read each back, and check the values are preserved and the null fields stay absent.